The text field composable pulls its theme colors and builds its strings through a mix of direct color getters, a raw brush constructor, an unclear color constant, and an unclear string helper. The other form widgets that share this pattern (dropdown, date field, form fields, event card) do the same. This makes the code hard to read and ties it to symbols whose meaning is not obvious. I want the text field to resolve its colors and build its error message the same way as the rest of the shared Compose call layer. Its visible look and behaviour must stay the same: cursor, text, background and helper text.

The composable does several things today. It builds the cursor brush by constructing a `SolidColor` from `Colors.getPrimary()` on the consumed `LocalColors`. It tints the text style with `Color.e` at the animated alpha, which is 1.0 when enabled and 0.4 when disabled. It paints the row background with `getOnSurface()` copied at `backgroundAlpha`. It colors the helper text with `getError()`. The "invalid weight" message comes from `e0_2.a(...)`. The names `Color.e` and `e0_2.a` say nothing about what they do. The rest of the file already goes through `ComposeCalls` for `copy`, `size`, `background` and `Text`, so these few sites stand out.

My plan is to route the color reads through `ComposeCalls` as well. I will use `ComposeCalls.getPrimary`, `getOnSurface` and `getError`, each taking the consumed `Colors`. The brush comes from `ComposeCalls.SolidColor`, and the base text color from `ComposeCalls.getGray()`. I am probably right that `Color.e` is the gray constant, but I should confirm that before swapping it, because a wrong color would be an obvious visual change. For the message, I could wrap `e0_2.a` behind another helper. A plain `StringBuilder` with "invalid weight ", the float, and "; must be greater than zero" is clearer and needs no extra indirection. I am assuming `e0_2.a` just concatenates its arguments. If so, the text stays the same, with the float shown as "1.0".

The weight check compares the literal `1.0F` against zero, so that throw branch can never run. I am only making the message readable, not changing the check. The redundant `message.toString()` stays harmless. The `dirty`/`flags` bit shifts passed to `Text` and the `startReplaceableGroup` keys are left alone, so recomposition bookkeeping does not move. The same rewrite is needed in `FormDropdown`, `DateFieldKt`, `FormFieldsKt` and `EventCardKt`, which use the `getOnSurface`/`getError`/`e0_2.a` pattern, though `FormFieldsKt` has no `getOnSurface` call. `FormDropdown`, `DateFieldKt` and `EventCardKt` also move from `ClickableKt.clickable(..., false, ..., 7)` to `ComposeCalls.clickable(modifier, true, null, null, handler)`. I need to check that the new argument order keeps the field clickable only when enabled.

A test should render the text field in enabled and disabled states under a known `Colors` theme. It should check that the cursor brush uses the primary color, and that the text color is gray at alpha 1.0 or 0.4. It should check that the background uses onSurface at the animated alpha, and that the helper text appears in the error color only when it is non-null. A small unit check can pin the exact "invalid weight …; must be greater than zero" string built from 1.0F.